The scheduled Dropbox backup can report success when it has not fully succeeded. If one recipe photo fails to upload, for example because the account is out of space, a later photo that uploads fine hides the failure. The user then gets no Dropbox error notice and no retry. The backup should report a Dropbox error whenever any photo fails, and still send the remaining photos. The receiver also leaves file handles and database cursors open after uploads and after a failed local backup. These should always be released, so repeated background runs do not leak resources.

In the receiver, the helpers that upload the database file and each photo open an input stream and pass it to `uploadAndFinish`. Nothing closes that stream, either on success or on a `DbxException`/`IOException`. The stream is already open before the upload's try block, so I can list it as the resource of that try (`try (stream)`). It then closes on every path, and the existing catch still sets `indicador = 2`. This works because the variable is effectively final. I prefer it to a finally block with its own nested try/catch for `close()`.

The real bug is in `uploadImages`. Both loops, the header photos and the other photos, assign `indicador = uploadImage(codigoFoto)`, and the comment admits it holds only the most recent result. A failure on r1 followed by a success on f1 leaves 0, so the caller treats the backup as good. Stopping at the first failure would also be wrong, because the rest of the photos should still reach Dropbox. So I keep looping and keep the worst result with `Math.max`. Success is 0 and the Dropbox error is 2, so any failure survives. If `uploadImage` has other non-zero codes, a larger code wins. I should check that this ordering still matches what the caller expects.

The local backup writer declares `fos` and the cursor `ca` without initial values. Everything from opening the file through the queries sits in a try that catches `IOException` and does nothing. On an error partway through, the cursor and the file stay open. I initialise both to null so the catch can close whatever exists. I close `fos` inside its own ignored try/catch so a second failure cannot escape. `ca` is probably reused across the three queries. Closing an already-closed cursor is harmless, so closing the current one is enough. The result variable starts at 1 and becomes 0 only after a full write, so the return value does not change. The sibling fragment has the same stream and cursor patterns and needs the same treatment. Its restore download should also fall back to an error code when the exception text matches neither known case.

A test should give r1 a photo larger than the account's remaining space and leave f1 a small one that fits. Then it fires the receiver and checks three things: f1 still lands in `/backup/img/f1`, the notification shows `txtDropboxErr`, and the next backup alarm is set between 14 and 15 minutes later. That needs a way to limit the Dropbox space for one test.